The word-fill panes (monkey, snowflake, drawing board, matching and probably others) build their tween animations with bare integers for the tween type: 201 for sliding entities vertically and 400 for fading them in from transparent. Nothing in the code says what these numbers mean, so a reader has to go and check the accessor to know whether a tween moves, fades or scales. A typo like 210 compiles silently and only shows up as a broken animation. The tween types should be referred to by readable names, with every animation behaving exactly as it does now.

Today WordinMonkeyPane builds its tweens with literal type codes. The monkey's paired actor, `followActor`, is moved with `Tween.to(followActor, 201, 0.5f)` to its current Y plus `world.getWorldHeight()`. At the end of the flow, the `discolor` entities fade in through `Tween.from(dis, 400, 0.5f).target(0f)`. Then the grooves, white tiles, `site` entities and discolor entities all shift by one world height with type 201 over 0.6 seconds. The snowflake, drawing-board and matching panes repeat this pattern almost line for line.

The cause is nothing deeper than magic numbers. The accessor registered for `Entity` already switches on these codes, and it probably defines named constants for them in `app.tween.accessor.EntityAccessor`. The code's own target expressions show what each code does: 201 tweens Y, and 400 tweens alpha, starting from 0 in a `from` tween. So I will use `EntityAccessor.Y` and `EntityAccessor.ALPHA`. Before I swap them in I still have to confirm that those constants equal 201 and 400. If they hold different values, the animations would quietly change.

I also considered two other routes. One is a local `private static final int` in each pane. That would just duplicate the meaning in several places and could drift away from the accessor. The other is a helper such as `slideUp(entity, duration)`. It would cut a lot of repetition, but it is a bigger refactor and reaches past the goal of making intent readable with no change in behaviour. Referencing the accessor's own constants keeps one source of truth, and it leaves every duration, target and `TimelineAction` wrapper untouched.

Every pane needs the import and the same swap, so the other panes that share this pattern and are not in this group still need a look for stray 201 and 400 literals. I will leave the durations (0.5f and 0.6f) and the `InstantAction` fallback for an empty `discolor` list exactly as they are. Only the type argument changes, and nothing about ordering or grouping. One thing to watch is that `followActor` has to be handled by the same `Entity` accessor; if it is registered under a different accessor class, `EntityAccessor.Y` might not mean the same thing there.

A test should pin down that `EntityAccessor.Y == 201` and `EntityAccessor.ALPHA == 400`, so that renumbering the accessor would break loudly and not break the animations. It would also help to build the ending sequence of one pane and check that each created tween has the expected type, duration and target: Y plus world height for the slides, and 0 for the `from` fades.